The public video upload test currently stops once the server has received the file bytes and the row shows full progress. It never checks what happens after the upload. The test should also confirm that the uploaded video goes into review and leaves the "我的翻跳" row.

Today the upload test in PublicVideoActivityTest waits for the server to hold the object under a key that starts with the created video_id. It also waits until the rows show "300KB/300KB", and it checks that the stored bytes match. Nothing after that is covered. The video record's status on the fake server and the list's response to it are both untested, so if the "sent for review" transition broke, the test would still pass.

I want to refresh the uploaded list, which is the LRecyclerView with id recy_uploaded, by calling setRefreshing(true) on it directly. This makes the activity reload from the server. The test then waits for "我的翻跳" to disappear from the row texts and asserts that the created record's status reads "审核中". I drive the refresh through setRefreshing rather than a swipe gesture because a swipe is probably flaky in tests. The wait uses ServerRule.waitFor, since the reload happens asynchronously.